The list-building branch of SwitchLambda3 (case 1) still casts its captured model and builder to ListModel and ListScope and calls their old methods. That API has been replaced, so this branch no longer matches the content-builder types the rest of the code now hands it. It needs to use the current types so the list renders again.

In case 1 of SwitchLambda3 I currently unpack four captures: entries, a model cast to ListModel, a label, and an onClick callback. The lambda argument o is cast to ListScope. From those I build a header ItemLambda and register it with ListScope.addItem under the key "all". Then I build keys, content types and a RowContent for the entries and pass them to scope.addItems. The model and scope types this code expects have moved to ItemContent and ContentBuilder, so these casts and calls target the wrong API.

The fix is limited to this branch. captureB becomes ItemContent and o becomes ContentBuilder. The static header call becomes ContentBuilder.addSlot with the same key, RenderLambda id and trailing 2. The bulk call becomes scope.addEntry with the same size, keys, contentTypes and RenderLambda. Everything else in the branch stays as it is. ItemLambda and RowContent receive the model unchanged, so their constructors probably need to accept ItemContent now, and I should check that. A test should confirm that one header slot "all" and one row per entry are registered.